The "download finished" handling on the track screen reacts to every download the system finishes, not only the track download this screen started. When any other download completes, from this app or from elsewhere, the screen shows the finished message and hides the download button and spinner, even though the track file may not exist yet. It should respond only to its own download.

Right now the download method enqueues the request with manager.enqueue and ignores the id it returns. On KitKat and above it then registers onComplete for the system's download-complete broadcast. That broadcast is sent for every finished DownloadManager job, so onReceive shows the R.string.finished toast, hides download_mp3_btn and progressBar, and swaps in the local-play controls whatever download triggered it. The broadcast carries the finished job's id in DownloadManager.EXTRA_DOWNLOAD_ID, which gives a cheap way to filter.

I'll keep the id from enqueue in a field that starts at -1 and have onReceive return early unless the extra matches it. If the extra is missing, getLongExtra returns -1 by default. Because the field also starts at -1, that edge case needs care. It can't happen here because the receiver is only registered after enqueue has stored a real id. Starting a second download overwrites the field, so only the most recent one counts, which fits a single-track screen. The sibling track activities have the same receiver pattern and need the same fix. A test should send a completion broadcast with a different id and check that the UI doesn't change, then send one with the matching id and check that it does.